Callers have no way to make the in-app purchase repository fetch purchases again and know when the local store reflects the result. Purchases are saved only by a background observer with no completion signal. Add an on-demand refresh that finishes once results are stored, matching subscriptions.

Today `InAppPurchasedRepository` subscribes to `observeInAppPurchases()` into a `CompositeDisposable`. It keeps only successful resources, maps them, and inserts them through the local data source. That is fire-and-forget, so nothing tells a caller when a fresh query has landed in storage. The filter uses `isSuccessful`. I am switching it to `isSuccess()` to match how the subscriptions repository reads the resource, and I still need to confirm the resource type offers `isSuccess()` and `isLoading()`. I will add `reload()`. It calls `queryPurchases()`, then takes the first non-loading emission from the observable and inserts the mapped data when that emission succeeded. Otherwise it completes quietly. Tapping the existing observer would not give a per-call completion, which is why I am not doing that.

There are edge cases. If the observable replays an older value, `firstOrError` could pick that up rather than the fresh result, so I need to check how the remote data source emits. If the stream ends empty, the call errors. A failed query completes with nothing written. A test should check that `reload()` completes only after the rows are stored, and that an error resource completes without writing anything.